The font class exposes its line height through a field named anInt1497, which says nothing about what it holds. Every layout helper that centres labels in buttons, button groups and text boxes has to use that name, which makes the code hard to read and review. The field should have a name that says it is the font's pixel height, with identical behaviour everywhere.

In RSFontSystem, anInt1497 is documented as "the font's height in pixels" and is set to ascent plus descent. In this file, three layout helpers read it to centre text vertically. One centres a single label in a button using (button.height - h) / 2. The button-group helper does the same per cell, adding an offset. The text-box helper multiplies it by the number of lines split on the literal "\\n" sequence. The name gives a reader no hint that these calculations are about line height, which makes the centring math hard to check.

I am renaming the field to height rather than adding a getter, because the field is already public and all callers read it directly. A plain rename keeps the edit mechanical. All other readers have to change in the same step, or the build breaks. Those are RSInterface's text-button height, the teleport-list positioning and its explanatory comment, the Client's text drawing and bounds code, and the glyph mask sizing inside RSFontSystem itself. No arithmetic changes, so the pixel offsets stay the same. A test could check that a centred label in a button keeps its y offset, for example (35 - 13) / 2 = 11 for a 13-pixel font.